Icon painters in the training screen dialogs, and across other screens, are typed with the unclear name i1.b_2. That hides what they are. They should use Compose's standard Painter type, so readers see that real Compose painters are passed around and the types stay consistent project-wide.

In TrainingScreenContent, both dialog branches get an icon from K6.ScreenHelpers.painter(2131231176, group, 0). One branch runs when messageVisible is true and the other when the navigation state is true. Both declare the local `icon` as i1.b_2. That name says nothing. What the helper returns is used as an icon painter, so it is probably Compose's androidx.compose.ui.graphics.painter.Painter. I want the declared type to state that directly.

I am only retyping the two locals. I am not dropping the annotations and relying on inference. Other screens spell the type out in the same way: ChatScreenContent, RosterScreenContent2, and the Java holders such as FormDialogContent and LeaveItemContent are all being moved to Painter together. An explicit type keeps these places matching. Control flow, resource ids and group keys stay as they are.

The risk is a mismatch, meaning some caller still expects i1.b_2 after the change. The other files still need a check for that. A build that compiles cleanly, with icons rendering as before, is the main thing to confirm.